The reader code imports the byte-to-hex helper from several different packages (bt, codec, hex), and logging goes through both AppLog and Logger2. We want one shared home for the byte utility and Logger2 as the only logger in the reader classes. That keeps helpers from drifting apart and gives the code one consistent way to log.

Today BluetoothReaderDriver imports ByteUtil from com.renletro.bt, while some sibling readers pull it from com.renletro.codec or com.renletro.hex. Its logging is mixed. Most paths already call Logger2.debug("BTReaderDriver", h), but three spots still use AppLog.debug: printing idCard.period after the ID fields are parsed, and the final message before the "SIM卡上电失败" and "获取电量失败" IOExceptions are thrown. Other readers use AppLog.print and AppLog.log in the same way. I am moving every caller to com.renletro.util.ByteUtil and replacing the AppLog calls. The SIM power-on and battery failure paths still log h and then throw, so the thrown messages don't change.

In this file it is only an import swap and three call replacements. Logger2 has a one-argument debug form elsewhere, so that is the one I use. SRSerialPortCardReader calls the unclearly named ByteUtil.a, and there I have to switch to toHexString. I still need to check that the util class offers both toHex and toHexString with the argument shapes callers use. I also have to make sure AppLog has no remaining references before its imports go. A build is the main test. Beyond that, hex output and the exception text should come out unchanged.